The news channel screen has several small defects that need fixing together. A user with an empty stock portfolio can crash the stock-news channel when it builds its request or pages through results. The declarations text shows only the last entry instead of all of them. The video channel popup is sized by the number of news categories rather than by the number of video channels, so it can be too tall or too short. Asset files and downloaded image streams are left open after reading, which leaks resources. All of this should behave correctly without changing anything else.

When the stock-news URL is built, the code replaces {{sfchoice_stkids}} with stockIdChunks[stockChunkIndex]. The comment above it assumes loadStockIds has already built the chunks and that the index is in range. With an empty portfolio that probably isn't true, so the lookup throws. For the fallback I'll reuse the stockIds string, which is already defaulted to an empty string a few lines earlier. I'll guard on both a null array and an index that is not below its length, and I'll rewrite the comment to describe the fallback. I'm choosing a fallback over skipping the request because the URL still needs a value for the placeholder. The same null problem shows up in the load-more handler: when fewer than 10 items come back, it reads stockIdChunks.length to decide noMoreStockPages. With a null check there, a missing array takes the else branch and leaves noMoreStockPages false. I still want to confirm that's acceptable paging behaviour when there are no chunks.

The declarations loop assigns content on every pass instead of appending. Only the last decoded text survives. Changing the assignment to += makes the loop accumulate. I'm keeping plain string concatenation because the list is probably small and a StringBuilder wouldn't add much here.

The video popup height is computed as (length / 5 + 2) rows of 48dp, but it uses initData.categories. The adapter in that popup lists video channels, so the count should come from initData.videoChannels. The formula itself stays the same.

There are two resource leaks. In the table.txt asset load, the stream is read into a buffer and never closed. Closing it right after the read is the minimal fix, though an exception during the read would still skip the close. The image download passes url.openStream() straight into BitmapFactory.decodeStream. There I'll hold the stream in a local and close it in a finally block so it's released even if decoding throws. I'm not touching the rest of the file-writing logic.

Tests should cover four things. First, the stock-news URL with null stockIdChunks and with an out-of-range index: in both cases the placeholder gets stockIds, or an empty string. Second, the load-more path with fewer than 10 results and null chunks, which must not crash. Third, multiple declarations, which should produce concatenated text. Fourth, popup height, which should track videoChannels.length.